For division tables, the screen shows fractional results (7 / 2 = 3.5), but the read-aloud voice drops the fraction and says 3. A learner hears a different answer from the one shown. Spoken division results should match the displayed values exactly.

Today, when operation is 3, the screen line is built with (float) start/i, so 7 divided by 2 shows 3.5. The spoken line, built later with the Marathi words "भागिले" and "बरोबर", uses start/i. That is integer division, so the same row is read as 3. A comment in the code even records the mismatch. For a learning app, the voice contradicting the screen is a real bug. The fix is to apply the same float cast in the spoken string and to update both comments.

I'm keeping float rather than switching to a formatted decimal because the on-screen text relies on Java's float-to-string output. Using the identical expression means the two strings always agree, including trailing ".0" on exact quotients. The test should open the table for 7 with operation 3, pass the voice-data check, and initialise TTS. It should then assert that the third spoken entry is "7 भागिले     2 बरोबर  3.5". The existing install-prompt check then runs on the addition table instead.